Two places build a shipping address from a database row: the checkout flow in OrderCheckout and the address list screen in ShippingAddressActivity. Each copies the same column-by-column mapping. Adding or renaming a column means editing both, and they can drift apart. I want a single shared mapping so both places always produce identical address objects.

OrderCheckout and ShippingAddressActivity each create a ShippingAddress and copy nine columns into it with getColumnIndex lookups. The columns are id, name, phone, province_id, province, city_id, city, postal_code and address. The two copies are identical today, but nothing keeps them that way. The mapping describes how a shipping_address row becomes the model, so it belongs on ShippingAddress itself. A static factory that reads the cursor's current row fits both callers. One loops with moveToFirst/moveToNext over a count, the other with while(moveToNext). Each already positions the cursor before reading, so the factory should not move or close it.

The factory keeps name-based column lookup, so "select *" queries still work whatever the column order. It does add an android.database.Cursor import to the model class, and I accept that to keep things simple. Both callers then turn into a single add call each. A test should read a row with known values through the factory and check that every field matches, especially the int fields provinceId and cityId.